Sharing to WeChat crashes when the logo at /sdcard/gj/logo.png is missing or cannot be decoded. The share should still go through, just without a thumbnail. The routine that copies the bundled logo.png asset to a file also leaks its input and output streams if anything fails partway through the copy. Those handles should always be released, whether the copy succeeds or fails. Without that, repeated share attempts can pile up open file descriptors and lead to hard-to-diagnose failures.

When the WeChat message is built, the code decodes the logo with BitmapFactory.decodeFile from "/sdcard/gj/logo.png". It passes the result straight into Bitmap.createScaledBitmap at 50x50, recycles the original, and sets the scaled copy as the thumb image. decodeFile returns null when the file is absent or unreadable. In that case createScaledBitmap throws and the whole share is lost. I'll guard the block on a non-null bitmap. The message then goes out without a thumbnail, and req.transaction and the rest of the request stay as they are. I'm not adding a fallback image, because the asset copy exists to provide one and I don't want to tie the two paths together here.

In the copy routine, inputStream and fileOutputStream are declared inside the try block. They are closed only on the success path, after flush. If open, write or flush throws, control jumps to the catch and neither stream is closed. I'll hoist both declarations above the try, initialised to null, and close them in a finally block. A small static closeQuietly(Closeable) helper will skip nulls and log any close exception, so a failure to close doesn't hide the original error. The output stream closes before the input stream. The existing explicit close calls on the happy path can stay. Closing an already-closed asset InputStream or FileOutputStream is harmless, so the finally running afterward is fine. That needs the java.io.Closeable import.

To test this, I'd run the share with no logo file present and confirm it doesn't throw and no thumb is set. I'd also force the asset open or the FileOutputStream construction to fail and check that the exception is caught and no stream is left open.